Fragment argument helpers are scattered across packages with names that say nothing, like x04 and arguments. Finding or reusing a helper means guessing where it lives. Typed argument classes and property delegates should each sit in one clearly named package.

Right now NewsPagerFragment pulls BooleanArgument, SerializableArgument and StringArgumentProperty from x04. Another fragment, OldNewsCatalogTypeFragment, gets IntArgument and StringArgumentProperty from a separate arguments package. So the same kind of helper lives in two places under opaque names. The x04 file already imports writableArguments from delegates, which shows delegates is where the property-delegate machinery belongs. I'm splitting things by role. The typed argument wrappers (BooleanArgument, SerializableArgument, IntArgument) go to a params package. StringArgumentProperty, which is a delegate, goes to delegates. I could have merged everything into a single package, but separating values from delegates keeps each package coherent.

This is a pure move. Behavior stays the same, so the only risk is imports that no longer resolve. Every fragment importing from x04 or arguments needs its imports rewritten, and I still need to search the project for other users, including any wildcard imports. A clean compile is the real check. Existing fragment tests that read these arguments should pass unchanged.